When the RTC fragment or the end of the class takes the live view away, the activity still calls the live fragment. Toggling full screen or a teacher share-screen event then crashes the classroom. These calls should do nothing once the fragment has no view, and the class should go on without a crash.

In WatchLiveFragment, fullScreens reads getView().getLayoutParams(), switches the height between MATCH_PARENT and normalHeight, and sets the params back on the view. openShareScreen restarts the stream with watchLive.stop() and watchLive.start(). The activity keeps a reference to this fragment and calls both methods after the fragment may already have been replaced by the RTC fragment or removed at class end. At that point getView() returns null, so fullScreens throws a NullPointerException. Restarting watchLive on a detached fragment is wrong as well.

I could have the activity drop or null-check its reference, but it has several call paths. A guard at the top of each method covers all of them. So both methods return early when getView() is null. Tests should replace or remove the live fragment, then send full screen and share screen, and check there is no crash and no restart of the player.